Several adapters each hand-copy the same one-text-row-per-string code: the filter popups, the "more" panel options, the search suggestions and the metro station list. Each copy uses its own row layout and view id. This duplication should collapse into one shared text-row adapter, and every row should behave the same. The "more" panel's click handling, which reads the row text back, must keep working.

ListAdapter1 inflates item_list_adapter1_row and caches the TextView it finds by item_list_adapter1_text in a ViewHouder. MoreAdapter2, SearchAdapter and MapXianLuAdapterTV2 each repeat the same getCount, getItem, getItemId and getView logic with their own layout and id. I plan to make those three extend ListAdapter1 with a plain super(context, list) call. Note that MoreAdapter2 and SearchAdapter take the list first and the context second, while the base takes context first. The catch is MoreAdapter2's contract: callers read more_listview_shaixuan back from the clicked row and compare it with fixed labels. So the shared row's text view has to carry that id. I will look it up by more_listview_shaixuan in ListAdapter1, and the shared row layout probably needs its TextView renamed to match.

The row background shows the activated state. The lists that now reuse it probably need a choice mode, or at least they must not show stale highlights, and that is worth checking. A test should check that a clicked row in the "more" panel still exposes exactly options[pos] under more_listview_shaixuan. It should also check that recycled rows show the right text.